The landscape span-count logic in ColumnGridLayoutManager is hard to follow. The loop calls its counters "rows" (maxRows, rowCount) when it is really trying column counts. There is also a leftover portrait branch that computes a width and never uses it. The code should read accurately and carry no dead code, and its behaviour should stay exactly the same.

In landscape, the method takes the RecyclerView width and tries span counts from initialSpanCount up to initialSpanCount plus 8. For each one it divides the width by the count and compares the resulting cell width to targetCellWidth. It keeps the count with the smallest difference and returns early once the difference starts growing. The counts being tried are columns of a GridLayoutManager, yet the variables are named maxRows and rowCount. That misleads anyone reading it. I'm renaming the loop bound to maxTries, since it really limits how many candidates are tested. The per-iteration value becomes columnCount, which is then assigned to result whenever it gives a smaller difference.

The else branch declares recyclerViewWidth and does nothing with it, so I'm deleting it. Portrait then falls straight through to returning result unchanged. That matches what happens now, because the branch had no effect. Nothing else needs to change: the bound stays at 9 and the comparisons stay the same. A test, if one is added, should pin down the chosen span count for a known landscape width and target width. The comment's example, an 1800 px view with a 640 target picking 3, is a good case. A second test should check that portrait returns the initial result.